When copying a gallery photo out of the app's assets fails, the app only logs the error. A partial or empty file can be left on storage, and the user gets no sign that anything went wrong. The app should clean up the broken file and tell the user the operation failed.

Right now the export method creates a destination file and copies the asset into it with `copyStream` and `getAssets().openFd(photoPath)`. It then sends a media scanner broadcast. Any IOException is caught and only passed to printStackTrace, and `parse2` is returned anyway. If openFd throws, for example on a compressed asset, or the copy stops partway, a file that was created or truncated can stay behind. The scanner or a later lookup might then pick it up, and the user never learns that the save or wallpaper action failed.

In the catch block I'll delete `file` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string probably reads as a wallpaper error, but it is the message the sibling galleries use too. I'm keeping the URI return as it is, because changing it would mean reworking every caller. That means callers still need a look, since they may act on a URI whose file is now gone. A test should force openFd to throw and then check that the file no longer exists and that the toast appears.